The song adapter keeps the grid thumbnail height in a field and setter named as if they held a selected position. The click and long-click callbacks are also named after list removals and entry changes. The names should say what the values and events mean, so readers stop misreading them.

Today SongAdapter stores the grid thumbnail height in `selectedPosition`. `setSelectedPosition` sets it, and LibraryFragment passes it `width / spanCount`. AlbumArtistViewHolder reads it once, in its constructor. It applies it to `iv_thumbnail` only when `layoutType == 2` and the value is above 0. The adapter's Javadoc even has to warn that the name is misleading. I'm renaming the field and setter to `thumbnailHeight` and `setThumbnailHeight`. That lets the comment simply state the purpose. The holder's check and its note about not resizing existing holders then refer to the new names. The logic stays exactly the same: same condition, still read only at creation.

The same confusion exists in the listener. A click goes out as `onPositionRemoved` and a long click as `onEntryChanged(null, position)`. I'm renaming these to `onItemClicked` and `onItemLongClicked`, plus the related selection callbacks in LibraryFragment. Every implementer of those listener interfaces probably needs the same rename, so I'll search the project for them. A test should confirm the grid thumbnail still takes the computed height. It should also confirm a tap still opens the group and a long press still selects its songs.